The mass-send screens launch FriendsListActivity with bare literal extras: the key "type" set to 4 for a group call or 2 for an image, and the key "value" for the image path. These magic numbers and strings are duplicated across MassActivity and MassFragment, and a comment is needed just to explain what 4 and 2 mean. The extra keys and type codes should be defined once, with readable names, so the senders and receiver cannot drift apart.

Right now MassActivity builds three intents to FriendsListActivity. The group-call button puts "type" = 4 and adds FLAG_ACTIVITY_NEW_TASK. The camera result and the picture-picker result each put "type" = 2 and "value" = a path; the picker sends only the first entry of imagePaths. MassFragment repeats the same literals in the same three places. Nothing ties 4 to "conference call" or 2 to "image" except a comment. A typo in a key or a wrong number would compile fine and only fail at runtime on the receiving side.

I plan to add a small MassUtil class in com.zendania.util holding TYPE, VALUE, TYPE_CONFERENCECALL and TYPE_IMAGE, then use it in both senders. I prefer this to a private constant per class, because the Activity and the Fragment share the same contract and per-class constants would just duplicate the literals again. The constants must keep the exact current values ("type", "value", 4, 2), or the behavior changes. FriendsListActivity probably still reads the literal keys and compares against 4 and 2, so it still needs a look and should move to the same constants. A check should confirm that each button and result path still delivers the same extras it does today. The new-task flag and the first-path-only choice stay as they are.